After logging in, the main screen shows its tab bar, but the tabs do nothing: tapping Setting opens no settings screen, and the main container stays empty once the login screen is removed. Because of that, a user cannot reach the settings menu, manage hidden or cut-out friends, log out back to the login screen, or clear call history. The main screen should host its tab pages, switch between them when a tab is tapped, and mark the chosen tab as selected. The settings page needs to work end to end and respond to these settings actions.

Right now, once login completes, MainActivity reads myUserCallNumber from shared preferences and sets ArgoConstants' call number and user info. It removes whatever fragment sits in R.id.main_container, which is the login fragment, calls setTabVisibility(true), and starts loadTokenCost. Nothing is ever put into main_container afterwards, and tab_call, tab_history and tab_setting have no click listeners. The bar appears, but nothing sits behind it. That is the whole gap. The activity has no notion of which page belongs to which tab.

I want the activity to own its tab pages in one place, keyed by an index, so other code can refer to a page without holding the fragment. I'll give public int constants to call, history and setting, and keep a LinkedHashMap from index to Fragment. Insertion order then sets which tab is shown first, and selectTab can walk the entries in a fixed order. For now only SettingFragment gets registered. Call and history pages come later. selectTab has to ignore an index that isn't in the map rather than hide everything. Tapping Call or History then leaves the current page in place.

For switching, I'll add every page to main_container once and use show/hide, not replace. Replace would destroy each page's state on every tap. show/hide keeps pages alive, so a message sent to a hidden page still reaches a live fragment. I'll commit the initial add with commitNow so the fragments exist before the first selectTab. The switches use commitNowAllowingStateLoss, because a tab tap or a logout can come late in the lifecycle. After each switch, the three tab views get setSelected to match the index so the bar shows the current tab. The fully qualified androidx Fragment in the login-removal code can become a plain import now that Fragment is used throughout.

The settings page needs a few entry points on the activity. sendMessageToFragment(index, FragmentMessage, args) looks up the page and calls onMessage if the page implements FragmentLifeCycle; a missing index or a fragment that doesn't implement it is a no-op. deleteCallHistory calls DBHelper's deleteAllHistory and then tells the history page with DELETE_ALL_HISTORY. No history page is registered yet, so for now that message quietly goes nowhere. movePreviewPage selects the call tab. logout turns AutoLogin off and clears MY_USER_INFO. It removes every tab fragment and empties the map, so a later login runs initTabs from a clean state instead of adding duplicate fragments. Then it calls showLogin. I'll leave the stored email alone so the next login is prefilled. The byUser parameter exists for callers, and I don't need it in this path yet. initTabs clears the map first too.

Outside this activity, I need the settings-menu screens that SettingFragment launches: a UserManageDialogActivity that lists hidden or cut-out friends by manageType, and the introduction screen. I also need the DBHelper calls those rely on and the layouts and strings. All of this still needs checking against the current DBHelper and resources.

A Robolectric test should start the app as a returning user, with myUserCallNumber set and AutoLogin true. It should click tab_setting and assert that the SettingFragment found in the fragment manager is visible. From there it can open the hide and cut-out menus and check that the started intent carries the right manageType and that only friends with the matching status are listed. Restoring a friend should make them leave the list. Logout should bring back the login screen with AutoLogin false.